Two sign-in cases still need coverage. On a public deployment, the login screen should offer a "Continue as guest" path, explain that guests see traffic events, and remember the password when the user ticks the remember box. Field users also need to sign in when the device has no network, using credentials saved from an earlier online sign-in. After two wrong offline passwords, the saved sign-in should be cleared so a lost device cannot be reused indefinitely. Both flows should behave the same whether or not the server is reachable, and both should be pinned by tests.

The job tests already drive a full sign-in through `start`, `signIn` and `waitForList`, and they answer dialogs through a `dialog(text)` helper. That helper waits until the latest `AlertDialog` is showing and its message contains the expected text. Today it reads the message through `shadowOf(...).getMessage()`. That only reports what was passed to the builder's message setter. The offline failure dialog may well set its text another way, and the shadow value could then be null or stale. I'd rather read the `android.R.id.message` `TextView` directly, since that is the text the user actually sees, and it works however the message was set.

For the public flow, I start against the `public/` fixture and sign in once as `jsmith`. I then exit through the menu and relaunch `LoginActivity`. The first thing to check is that the guest explanation text is on screen. Next I tick the checkbox through `LoginView.CHECKBOX_ID`, sign in again, exit, and relaunch. The password field at `LoginView.PASSWORD_ID` should now hold "traffic1". Last, I click "Continue as guest", wait for the list, and assert that `User.Current().getUserID()` is "guest". That covers remembering the password and guest entry in one run. The `LoginView` ids and the guest handling in `User` probably still need wiring in the other files.

For the offline flow, I start against `field/` and do one online sign-in so the credentials get cached. Then I set the active network info to null on the shadow `ConnectivityManager` and send a `CONNECTIVITY_ACTION` broadcast. If the app only checks connectivity on demand, the broadcast does no harm. If it listens for changes, the broadcast is what makes the offline state take effect. Signing in again should land on `ListActivity`, and `BaseConfig.getLastAuthType()` should report "LOCAL". I should confirm that `BaseConfig` records the auth type in exactly that form.

The lockout is the edge case that matters most. Property 141 limits wrong local attempts. After the first wrong password, the dialog shows the `invalid_local_auth_credential` string, and `User.IsCachedForLocalAuth()` must still be true. After the second wrong password, it must be false. Testing both sides pins the count exactly. An off-by-one, where the cache is cleared on the first failure or only on the third, would fail one of the two assertions. I compare against the resource string rather than a literal, so wording changes won't break the test.

Each test gets its own `instrumentedPackages` config, "issue6.guest" and "issue6.offline". This probably keeps each scenario's server fixtures and cached state separate from the existing job tests. Otherwise a cached sign-in or a saved password could leak between tests and hide a real failure.